The equipment-picker bottom sheet (CheckFishEquipmentSheetDialog) reaches the sheet container through a resource ID borrowed from an unrelated shape library. It also links its tab bar to the two-page ViewPager2 through a project-local helper. Point the sheet lookup at Material's own design_bottom_sheet ID and hand the tab/pager syncing to the tab-layout library. The sheet should still open fully expanded, with tabs and pages kept in step.

In onCreateDialog the show listener looks up the sheet container through com.hjq.shape.R.id.design_bottom_sheet, then sets its BottomSheetBehavior to STATE_EXPANDED. That view is created by Material's BottomSheetDialog, so the correct owner of the ID is com.google.android.material.R. Going through another library's R only works because resource IDs are merged, and it breaks if that dependency stops re-exporting the ID. I am switching to Material's R here, and making the same swap in the other bottom-sheet dialogs such as AddCommentDialog, GroupHelpDialog and ShopPayDialog.

Tab syncing currently goes through TabLayoutLinker(mBinding.viewpager, mBinding.tabbar). The tabbar is probably the angcyo DslTabLayout. That library ships ViewPager2Delegate, which takes the same pager and tab layout, so I can construct it in the same spot and drop the local import. I should confirm the helper has no other callers before removing it.

offscreenPageLimit stays at 2, so both fragment pages remain alive and search filtering still reaches both lists. A test should check two things: the dialog opens in the expanded state, and tapping a tab changes the page while swiping updates the selected tab.